The beauty level tables and the face-parameter helper are spread across several packages. One consumer reaches FaceParamApplier through a beauty.render package and another through rteffect.face. BeautyConfig is a nested class inside BeautyConfigTable. Give each one single home, so camera and editor code import them the same way.

This file imports FaceParamApplier from the beauty.render package and BeautyConfig as a nested class of common.BeautyConfigTable. Another consumer pulls FaceParamApplier from rteffect.face. The location a class is imported from varies from one caller to the next. That makes it hard to tell which copy of the level mapping is authoritative. The standalone BeautyConfig in common.constants keeps the smooth-level mapping (0, 20, 30, 50, 70, 90), the skin-tone modes (0, 0.75, -0.75) and the editor alphas. It also keeps the lowercase alias fields, so callers probably work without renaming.

I'm consolidating FaceParamApplier under render.util and the constants under common.constants. I'm not adding forwarding shims in the old packages, because they would keep the split alive. For this file the work is only the two import changes, and the BeautyItem and BeautyMagicTools imports stay as they are. I still need to grep for any remaining references to BeautyConfigTable and the old packages. A test should check that the smooth levels still line up with the bands BeautyMagicTools reads back.